The class that builds tracking event beans for click and exposure reporting is named `l_2`. The name says nothing about what the class does, so every call site that creates an event bean, like the search buttons, suggestions, banners and filter menus, is hard to read and hard to search for. The class should have a descriptive name, and every caller should keep behaving exactly as it does now.

In this activity, `l_2` is the factory for event beans. The keyboard search path calls `l_2.n()` and then sets `targetType`, `scene` and `bizId` on the result. The three entry buttons under `binding.entriesButtons` call `l_2.m(targetType, scene, code)` and hand the bean to `ClickTracker.bindClick` together with a `SearchClickListener`. The rest of the codebase uses it the same way: `n`, `m` and `o` are called as static factories, and `BeeFlags` constructs it in a static initializer. Nothing about the name hints at this, so I'm renaming the class to `EventBeans` in the same package. Moving it to a new package would touch more than the readability problem calls for.

The rename has to be applied everywhere the class is referenced: imports, static calls, and the `new l_2(22, 0)` in `BeeFlags`. Some files only import it, and those imports have to be updated too or they won't compile. I'm deliberately leaving the method names `n`, `m` and `o` and the other unclear classes such as `o_2` and `s_2` alone, to keep this a pure rename. Arguments and the order of button indexes stay identical, so the tracking codes should not change. Compiling every module is the main check. A test that asserts the targetType, scene and code passed for each entry button would confirm nothing shifted.